The teardown in BackgroundTask still goes through opaque short names (xr2, gt1, job.h, lifecycle.b) for lifecycle and job handling, which makes it hard to read and to check. It should use the real androidx Lifecycle and coroutine Job APIs with unchanged behavior.

Right now the detach path reads attachment.lifecycle as xr2 and attachment.observer as gt1, calls attachment.job.h(null) to cancel, then calls lifecycle.b(...) to drop the stored observer and the attachment itself. The attachment class now exposes a real androidx Lifecycle, a kotlinx Job and a LifecycleObserver, so the opaque calls no longer match its fields. I type the locals as Lifecycle and LifecycleObserver, call job.cancel with a null CancellationException (the cast picks the right overload from Java), and use removeObserver in place of b. I keep the behavior as it is. The cancel still runs before the observers come off, as the comment asks. Each removal is still guarded by a null check, and binder.attachment is still cleared even when nothing was attached.

A test should attach a lifecycle, a job and an observer and then detach. After that the job should be cancelled and neither observer still registered. It should also check that a null lifecycle or a null observer does not throw. Other call sites such as awaitStartedState and CoroutineTask2 are moving to the same names, and any remaining uses of xr2 or b elsewhere probably still need a look.